The word search view keeps its word list in a class whose name and accessors are unclear single letters. Checking a word's text, marking it found, and reading its start and end cells all go through calls like e(), g(true), f(), a(), b(), c() and d(). A comment is needed just to explain which accessor is a row and which is a column. I want the view to use a readable word model with named text, found-state and start/end row and column. The matching and highlighting of found words should behave exactly as before, and the code should be easier to maintain.

Right now the view stores an ArrayList of a class called `a`, and callers pass an Array of it to setWords. When a selection ends, it loops over the words and compares `candidate.e()` to the selected string. On a match it notifies onWordSearchedListener, calls `candidate.g(true)`, increments foundCount and breaks. In drawing, it checks `word.f()` for found words. Per the existing comment, `a()` is the start column and `b()` the start row, so the start point is `cells[b()][a()]`. The end point is `cells[d()][c()]`, which by the same pattern makes c the end column and d the end row. None of this is wrong in behaviour. The problem is that the meaning lives in a comment and in index order, so it is easy to swap a row and a column by mistake.

I plan to switch to a word model with named properties: the text, a mutable found flag, and start and end row and column. Renaming comments alone would still leave every call site opaque, and a named model makes the `[row][column]` indexing read correctly by itself. The most important detail is to keep the exact mapping: startRow replaces b, startCol replaces a, endRow replaces d, endCol replaces c. On a square grid a swap would still draw the wrong line without crashing, and on a non-square grid it could also index out of bounds. I keep the null check on the word text in case it is nullable.

Because setWords changes its parameter type, every caller that builds the word array has to move to the new model. The model type itself has to exist with those properties. Any other code still using the old class needs a look. A test should check three things. Selecting a listed word sets its found flag, fires the listener once, and bumps foundCount by exactly one. The highlight line for a found word runs between the correct start and end cell centres, using a non-square grid so that a row/column mix-up would fail.